The nested data type that holds the Chromecast provider's device map has a vague name, and it does not say what the type contains. Other providers have the same kind of naming trouble; WeMo, for example, has a switch class with an unexplained numeric suffix. The Chromecast data type should be renamed so the name says it holds the discovered devices, keyed by address. Behaviour, stored data and the order of devices must stay the same. Clear names matter because every executer and serializer refers to these types.

ChromeCastProviderExecuter is parameterised on ChromeCastProvider's nested data class. It builds that class in three places. The constructor starts with an empty ImmutableMap. saveDevice rebuilds the map with the saved device placed last and calls provider.withData. The removal path copies every entry except the removed address, calls withData, and then removes that address from chromeCasts. In each case the class only wraps the device map, so its current name, ChromeCastProviderData, hides what it holds. I want to call it ChromeCastDeviceData. This matches the general cleanup that also renames WeMo's Switch2 to Switch.

The change is a pure rename. I keep the class's shape, its constructor taking the ImmutableMap, and the withData flow. Splitting the class or changing how the map is built would reach past naming and could change the iteration order that saveDevice depends on. In the executer the rename touches the generic parameter of ProviderExecuterAdapter and the three constructor calls. The nested class also has to be renamed inside ChromeCastProvider. Every other reference needs updating too, probably a serializer and some tests. I still need to search the whole project for the old name, since Java will not compile with a stale reference.

One edge case matters. The persisted JSON should not depend on the class name. If the serializer writes map entries by field and not by type name, saved configurations load unchanged; I need to check that. The tests should confirm that nothing visible to users changed. A new executer starts with no devices. Saving B over {A, B, C} gives {A, C, B}. Removing a device drops it from both the provider data and chromeCasts. A serialize and deserialize round trip returns an equal device map.